The list converters return Object from lift and liftFromRustBuffer. Every caller that gets a list of connectors tab items back from the Rust side has to cast the result. These methods should declare the concrete list type, so callers are type-checked and need no casts.

In FfiConverterSequenceConnectorsTabItem, lift and liftFromRustBuffer both delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, but each declares Object as its return type. The value is really a List<ConnectorsTabItem>. Declaring Object throws that away, so each call site has to cast and the compiler can't catch a mismatch. Java allows covariant return types on overrides, so I can narrow both to List<ConnectorsTabItem> without touching the interface. The delegate call probably returns a generic or erased type, so I need to check that it compiles without an explicit cast. If it doesn't, I'll cast inside the method rather than push the cast out to callers.

The same pattern repeats across the other list converters, such as NestedStringListConverter, DirectoryListConverter and ScheduleTemplateListConverter. Some of them also have liftFfi, so I'll narrow those the same way for consistency. Existing casts at call sites still compile, though they become redundant. A test should assign lift's result straight to List<ConnectorsTabItem> and check the elements that round-trip through lower and lift.